The hotel order detail page fills the guests line only from the order's contact name. Orders that carry their own guest names should show those names instead, and fall back to the contact name only when no guest names are present. This way the detail page reflects who is actually staying.

Today the detail screen puts a trimmed model.contactName into tvGuestNames. If that value is empty or is just "—", it shows the hotel_order_detail_guest_placeholder string instead. The model also has a guest_names field that the screen never reads. So an order booked by one person for other guests shows the booker rather than the guests. I'll pick guest_names when it is non-empty, otherwise contactName, and then run the existing empty and "—" check on whichever value was picked. I considered combining or joining the two fields, but the line is meant to name the guests, so a simple preference order is enough.

One edge case is that guest_names might itself be "—". In that case it still counts as non-empty and wins over contactName, so the placeholder appears rather than the contact name. I'll accept that. A test should cover three cases: guest names win over the contact name, the contact name is used when guest names are missing, and the placeholder appears for empty or "—" values.